PosterCollectionFragment no longer fits the base fragment and adapter API it builds on. Those base classes have renamed their hooks for loading data, saving and restoring state, the adapter's own state calls, and the click helper's item entry point. The fragment still overrides and calls the old names. As a result its overrides never run, and its calls point at methods that no longer exist. The poster collection screen should again load its data, reload after an error, keep its title and items across state save and restore, and respond to item taps. The behaviour should be exactly what it was before.

Right now the fragment overrides loadData, saveState and restoreState, and the reload path calls loadData again. It passes state through adapter.saveData and adapter.restoreData, and it sends taps to clickHelper.handleItemClick. HomeFragment is being moved over at the same time. It now overrides initData, onSaveState and onRestoreState, and it calls adapter.saveState and adapter.restoreState. That suggests the shared base and adapter now use those names, and that PosterCollectionFragment is simply left behind. Its @Override annotations would stop it compiling. Without them, the hooks would silently never run.

The fix is a straight rename of each hook and call. No logic changes. I am not adding bridge methods under the old names to keep this file as it is. HomeFragment already uses the new names, so one naming scheme across pages is the point. The reload branch must call initData so that "reload" still triggers a fresh load. The click helper's onItemAction should take the same arguments as before: this, recycler, itemView, vh, position, x and y. I still need to check that in PosterActionHandler.

Edge cases stay as they are. onSaveState only stores data when the adapter has items, and it saves the title only when titleView is non-null. In onRestoreState, a "title" that is not a CharSequence throws. The catch turns that into false, and a missing title sets null text. A test should cover four things: saving with items and then restoring brings back both the title and the data; saving with an empty adapter does not write the title; the "reload" state causes a new load; and an item tap reaches the handler.